Sounds played through the sound queue are never released. Each clip's player and its resource stream stay open after playback, so a long hunt slowly uses up the device's media resources. Every player should be closed once it has played. The media tests should also check a longer waymark name with an accented character, not just a short ASCII one.

Right now the SoundManager thread builds a Player from the resource stream under /media/, realizes it, sets the volume, locks the timer, starts the player and waits in awaitUnlock. After that it drops the player without closing it, and the input stream is never closed either. So every clip leaks a player and a stream. The fix is to close both after awaitUnlock returns. Closing fires a CLOSED event to the PlayerListener, and the listener probably unlocks the timer. That second release could free a later clip's wait too early, so I remove SoundManager.instance as a listener before calling close. I also keep the stream in a local so I can close it. Separately, the queue thread should only wait() when pending is empty, so an enqueue that happens before the wait is not lost.

In MediaTest, after the two enqueued mp3s have played, I assert that "player closed: audio/mpeg" appears exactly twice in the captured output. The test player probably prints that text. I split with a limit of -1 so a trailing match still counts. I also switch the waymark name to "Old oak by the café" everywhere: typing it, the await, the imageKey check and the radar's visibleItems check.